When the share-screenshot panel opens, its BBS button shows only a generic icon, never the game's own logo. The panel should fetch the app's logo from the backend and show it as the BBS button's top icon. This keeps the share panel branded for each game, and the screenshot share to a WeChat chat must keep working afterward.

At present the screenshot share test starts the SDK, installs a screen capturer and invokes jsb://shareScreen/1. It then waits for the SharePanelView, clicks the WeChat entry and checks that the request reaches the WX API and that the game's share callback hears about it. Nothing ties the panel to the backend. So I want the panel to load the logo for the app id from the backend and set it as the top compound drawable of bbsButton. The fetch probably runs off the main thread, so the test has to wait for the drawable to change rather than read it right away.

In the test I start a Backend, register a logo under app id "1000000001" using Sdk.png(), then Sdk.await until bbsButton.getCompoundDrawables()[1] is a BitmapDrawable. I stop the backend in a finally block so a timeout does not leave it running. A type check alone could pass on a placeholder bitmap, so I also assert the bitmap width is 4. That ties the image to the served PNG, assuming Sdk.png() really is that size, which I still need to confirm. After that, the existing WeChat click and the callback assertions must keep passing. The panel's logo loading and the backend's logo endpoint still need their own implementation.